Deleting a status from the details screen can crash the app while the screen is closing. The delete itself succeeds and the next screen is launched, but the closing screen can still be laid out before it goes away, and at that point its pager is out of step with its data. Deleting, whether in the middle of the list or the last item, should close the screen cleanly with no crash.

Right now `deleteNgoToNext` calls `listModels.remove(position)` on the same list the pager adapter reads. It then either relaunches `StatusDetailsActivity` with that shortened list or just finishes when `position < listModels.size()` fails. Finishing is not immediate, so a layout pass can still run on the old screen. The pager then probably finds its adapter's count changed with no `notifyDataSetChanged`, which it rejects. I could notify the adapter instead, but that would reshuffle pages on a screen that is leaving, and when the last item is deleted it would move the pager for nothing. It is simpler to build `remainingModels` as a copy of `listModels`, remove from the copy, and use the copy both for the size check and as `EXTRA_LIST_MODEL_STATUS`. The pager's list then stays untouched. The method's doc comment needs updating to say this.

The tests should reproduce that frame. After confirming the delete, I'll force a `requestLayout` and a measure of the decor view. I'll do this in both the middle-item case and the last-item case, then keep the existing checks: the file is gone, the activity is finishing, and a next activity is started only when an item follows.